The Fab's saved state does not survive a real round trip through a Parcel. Its SavedState writes rotateIcon and startExpanded, but nothing reads them back, and the class gives no creator the framework can use to rebuild it. As a result, after process death or any restore from a parcel, the button loses its settings or fails to restore. The button should come back with the same rotate-icon and start-expanded settings it had when its state was saved.

Today Fab.SavedState takes only a superState Parcelable. Its writeToParcel calls super and then writes two ints for rotateIcon and startExpanded. It has no constructor that reads from a Parcel and no CREATOR. Unmarshalling therefore cannot produce this class, and the two flags are never read back. I am adding a constructor that takes (Parcel, ClassLoader?), passes it to the base utilities SavedState, and then reads the two ints in the same order writeToParcel writes them. I am also adding a @JvmField CREATOR built as a Parcelable.ClassLoaderCreator. Its single-argument createFromParcel delegates with a null loader, and newArray returns an array of nulls. I pick ClassLoaderCreator over a plain Creator so that a loader can reach the base class's read of nested state. That base class probably expects it, since it has a (Parcel, ClassLoader?) constructor, though I still need to check this.

In onSaveInstanceState I also set childrenStates to an empty SparseArray. The base class probably writes that field and would fail or write garbage if it were null, which is worth confirming in the base. The read order must match the write order exactly, after the base's own fields. A test should write a SavedState with both flags true, and with mixed values, into a Parcel. It should reset the data position, rebuild the object through CREATOR, and check that both flags and the super state survive.